The click handlers on the review and form screens still call helpers with opaque names. The nav controller's back step is `o()`, the coroutine launcher is `C_2.n`, and the error-view lookup is `ViewUtils.findErrorView`, which gives no hint that it returns the first match. This makes the handlers hard to read and review. I want every handler, including TaxpayerInfoAction, to use the descriptive names consistently, with no change in behaviour.

TaxpayerInfoAction is a Function1 that switches on `kind`. Case 0 pops back through `AppUtils.findNavController(fragment).o()`. The validation-failure branch looks up an error view inside `mainWrapper`, then looks again inside that result, and scrolls only when both lookups succeed. Case 4 starts `TaxpayerFormLovLauncher` on the view lifecycle scope through `C_2.n(...)` with trailing flag 3. The nav call reads as navigating up, and the launcher reads as a standard coroutine launch, but the names hide both. `findErrorView` also hides that it returns the first error descendant, which is what the comment about descending into the first error container depends on.

I'll point this file at the descriptive names: `navigateUp()`, `CoroutineLauncher.launch` from `coroutines.CoroutineLauncher` in place of `n6.C_2`, and `ViewUtils.findFirstErrorView`. I'm keeping the arguments identical, including the null context and start values and the flag 3, so semantics don't move. That means the view-lifecycle cancellation and the two-step scroll guard stay as they are.

The sibling handlers (DraviBexViewAction, WaterInstallationReviewClickAction, ReviewOtherComplaintsClickHandler, ReviewIssueClickHandler, ReviewFragmentClickHandler, ReviewClickHandler) get the same treatment so nothing still refers to `C_2` or `o()`. Any remaining callers of `findErrorView` elsewhere still need a look. A test should pin down three things: case 0 navigates up exactly once, case 4 launches on the view lifecycle scope, and the scroll happens only when both error lookups return non-null.